After signing in, the device's push token is only kept on the phone and never reaches the server, so the server cannot link a signed-in account to its device for notifications. The token should be sent to the server for the account that just signed in.

Right now UserManage.pushToken() fetches the Firebase token from FirebaseInstanceId and writes it to shared preferences under "pushToken". Its comment says the server has no endpoint for it. The server now has a push_token endpoint, so storing the token locally does nothing useful. The server never learns which device belongs to which account.

I'll build the request from Utils.getHttpParams(), which probably carries the common fields such as userId. I'll add the token and post it to HttpManager.push_token through NetHttp.HttpPost, using an InterfaceBrek whose Resp and Error callbacks do nothing. Registration is best effort, and a failure should not disturb the login flow. The HttpManager entry has to be added, and the local shared-preference write goes away. If getToken() returns null, it is simply sent as is. The login tests should wait for the request to finish and then check that the stub server holds the current token for that user id. They should check this both for a fresh login and for a new registration.